On the forgot-password screen, valid addresses with capitals, digits, hyphens or several domain parts, such as Ravi@Mail-2.chits.example, are rejected as "Invalid Email id". The screen should also send its request over https, like the login and profile screens. When the reply can't be read, the user currently sees nothing and should be told to try again.

The check in ForgetPassword matches the email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain part allows only lowercase letters, and the dot is unescaped, so it matches any character. That rejects real domains with uppercase letters, digits, hyphens or more than two labels. I'll make the domain one label of letters, digits or hyphens, followed by one or more escaped-dot labels of the same kind. That still rejects "ravi.mail.example", which has no @, and any address with nothing after the @. I'm leaving the local-part rules as they are. I could loosen the check to accept anything with an @, but that would let obvious typos through to the server.

The ForgetPWD request switches to https, in line with MemberLogin and GetPersonsNameAddress. In the response handler's catch block I'll show "Please try again" so a parse failure isn't silent.

The test should check three things. The mixed-case, hyphenated, multi-label address gets through to the server and comes back as "User code and mail id do not match". The malformed address still gives "Invalid Email id". The posted ForgetPWD address starts with https.